OAuth accounts that connect over implicit TLS don't authenticate with XOAUTH2. The session still allows the password-style mechanisms, so sign-in can fail even with a valid token. OAuth sign-in should work the same for every IMAP protocol variant. Separately, when several accounts connect or reconnect at the same time, the shared cache of open stores is read and written without coordination. That needs to be consistent under concurrency.

When building session properties, most keys are written as mail.$proto.*, so they follow whichever protocol is in use. The OAuth block is different: it hard-codes mail.imap.auth.mechanisms and the login/plain disable keys. When $proto is the SSL variant, those keys are probably never consulted, so XOAUTH2 is not forced and the login and plain mechanisms stay enabled. I'll switch those three keys to the $proto form, matching the neighbouring fetchsize and checkserveridentity keys. A test should build properties for an OAuth account under each protocol and check that the auth keys use that protocol's prefix.

In the store-reuse path, the code holds the per-account lock while it reads openStores[account.accountId] and replaces the entry on disconnect or on a reconnect after failure. That lock only serialises one account. openStores is shared across all accounts, so two accounts refreshing at once can touch the map concurrently. The mutexes object is probably already the monitor used elsewhere to manage per-account locks, so I'll wrap each map read and write in synchronized(mutexes). I won't hold it across connectImap, which would stall every account behind one slow connect. Other accesses to openStores elsewhere in the class still need a look to make sure they use the same monitor.